Catalogue videos cannot yet be rendered as banner rows. The restart lambda that re-invokes the range renderer only accepts a ProgressRange. It needs to capture an app.model.CatalogItem instead, so a catalogue video's thumbnail, duration, title and subtitle can be shown and recomposed.

RangeModifierLambda is a Function2 restart lambda. It captures a source, two floats (from and to), a Modifier, and the changed and flags ints. Right now its source is typed as progress.ProgressRange. The new renderRange entry points on BannerRenderer take an app.model.CatalogItem video plus a thumbnail height and width. They pass those into RangeModifierLambda as the restart block, so the captured type has to become CatalogItem. I swap the import and change both the field and the constructor parameter. The two floats keep their slots and now carry the thumbnail height and width. ActionComposable gets the same treatment for renderAction.

I retype the field instead of adding a second lambda class because the restart shape is identical and only the payload differs. Anything that still builds this lambda with a ProgressRange, or reads source expecting one, probably needs a look. That includes the invoke body that calls back into the renderer, which must now reach renderRange with a CatalogItem. A test should check that recomposing through the lambda renders the same thumbnail, duration, title and subtitle as the first pass.